The shared error-dialog helper in com.garrivia.podu.utils is named DialogUtiles. That is a misspelling of "Utils", and it appears in every screen that shows an error. Rename it to the correct spelling so the name reads properly and is easy to find. The helper's behaviour should stay exactly as it is.

EditAvatarFragment imports com.garrivia.podu.utils.DialogUtiles. It calls DialogUtiles.showErrorDialog(context!!, it) whenever accountViewModel.error emits a non-null message. Many other screens call the same helper in the same way. These include ShowsFragment, FavoritesFragment, ExploreActivity, ForgetPassActivity, SearchFragment, SubscriptionsFragment, ShowDetailsFragment, ContinueListeningFragment and DownloadsFragment. The only problem is the misspelt object name.

I'm renaming the object itself to DialogUtils. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for the same thing. The declaration probably lives in the utils package and needs its own rename. Every import and call site has to switch together, or the build breaks. Some callers are in files not listed here, so a project-wide search for "DialogUtiles" still needs to be done. The showErrorDialog signature and the null checks at the call sites that have them stay as they are. The check that matters is that the project compiles and no reference to the old name remains. Any behavioural test is unnecessary.